The collage editor's layout view has fallen out of step with the classes around it, and it has a background bug. When the saved texture id is not one of the texture backgrounds, the collage should drop any background bitmap and use the background colour from settings. It never does. The editor screen also needs more from this view. It must register a controller that hears about layout changes and read it back. It must keep touches with the layout while text or stickers are being edited. It must pass pinch gestures from its own touch handling into the layout. And it must set the border width around each photo without giving the background photo a border.

The background branch is the real bug. In the part that applies a texture, the fallback tests `textureId < 600 && textureId > 699`. No integer satisfies both halves, so that branch never runs. The bitmap is never cleared, and `COLLAGE_PICFRAMES_BACKGROUND_COLOR` from settings is never applied. The intent is plainly "outside 600–699", so the fix is `||`. It is a one-character change, but it alters what users see. Any id outside that range now gets the settings colour and a null background bitmap. I should check the earlier branches to make sure that is the only path such ids take.

The remaining changes bring this class in line with the collaborators that change alongside it. The background child's refit is now `fitToBackground()` rather than `fitToParent()`. That applies both where views are laid out and where the size changes and child 0 is refitted. The mask's fill call also changes. It is currently an unclear one-letter method, `a(borderColor)`, and it becomes `setFillColor(borderColor)`. The touch listeners in `onInterceptTouchEvent` are now called through `onTouchEvent`. On ACTION_DOWN, `layoutListener` is told `onLayoutChanged()` instead of `onTouchDown()`. I also qualify `LayerType` as `LayerInfo.LayerType` in the layer-info builder. The import stays, so this only makes the reference explicit and does not change behaviour. Each rename has to match the real signatures in those classes, and that still needs a check across the project.

For the editor screen I add four things. The first pair is `addLayoutChangeListener` and `getController`. They keep a single `LayoutChangeListener` field rather than a set, so a second call replaces the first. The name suggests more than one listener, but that is the behaviour I am writing, and the caller should know it. The second is `setImagesEditable`, which sets `interceptBlocked = !editable`. While text or stickers are being edited, the existing intercept logic keeps touches on the layout rather than on the photo cells. The third is `handleTouchEvent`. It records the event through `setLastEvent` and feeds it to the existing `scaleDetector`, so a pinch the activity catches reaches the same scaling path as one the layout catches itself.

The fourth is `setInternalBorderWidth`. Unlike `setBorderWidth`, which changes the outer `borderDrawable`, this one walks the children and sets the stroke width on each photo's `getBorder()`. The loop starts at index 1 when `hasBackgroundChild()` is true, so the background photo keeps no border. Afterwards it calls `invalidateChildren()` so the cells redraw. The cast to `ImageDraggableView` assumes every child is that type, and that matches how the layer builder already treats them.

There are edge cases to watch. `handleTouchEvent` may be called before any touch reaches the layout, so the scale detector and last-event state must cope with that. `layoutListener` is still dereferenced without a null check on ACTION_DOWN, and the comment says it must be set before the first touch. `setInternalBorderWidth` with no children, or with only a background child, does nothing apart from the invalidate.

Tests should cover these points. A texture id outside 600–699 should leave the layout with no background bitmap and the settings colour. An id inside the range should still take the texture path. After `setInternalBorderWidth`, each photo cell's border should have the new stroke width, and a background child's border should stay unchanged. With images not editable, a drag on a photo cell should not move it. A pinch passed in through `handleTouchEvent` should change the zoom the same way a direct pinch does.